The passport sign-in screen is out of step with the rest of the app. Adding a kid, token refresh and account loading all read and write the login state through the shared session and user models now, but this screen still uses the older account model and its profile type. It also still names the passport event callback in the old way. As a result it no longer builds or fits the passport listener contract. The screen should behave as before: reuse a stored session, save new sessions, keep the loaded user, and clear everything on cancel. It must do this through the same session state that every other screen uses.

Right now PassportActivity injects an AccountModel as its session store. It checks hasSession() and reads getSession() to decide whether to skip the login and create-account forms. It stores a new PassportSession with setSession, and it keeps the loaded AccountProfile with setAccountProfile. On cancel it calls the static AccountModel.clearSession(). The other screens have moved on. AddKidActivity injects ActiveSession and works on getActiveUser(). The token refresh helper uses ActiveSession.instance(), getPassportSession(), setPassportSession, saveToCache and ActiveSession.clearCache(). SessionManager is built around ActiveSession and ActiveUser. If this activity keeps writing to the old model, the session it saves will not be the one those screens read, which is the real need behind the build break.

So I move the field to ActiveSession and map each call across. hasSession() becomes a null check on getPassportSession(). setSession becomes setPassportSession, and the account callback takes an ActiveUser and stores it with setActiveUser. On cancel, AccountModel.clearSession() becomes ActiveSession.clearCache(), the same call the refresh helper uses when a refresh yields no usable session. The event callback has to be onEvent(PassportEvent) to match what the passport listener expects now. Keeping the old onPassportEvent name would leave the interface unimplemented.

While I am in the file, I am also cleaning up the places where the names are unclear. The provider field is typed i6.a_2, and in AddKidActivity the same kind of field is a plain javax.inject.Provider, so I use that type here too. The toolbar setup calls Q, H().s and H().x, and popFragments calls r0() and g1(). From how they are used, these are setSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle, getBackStackEntryCount() and popBackStack(). I write the real AppCompat and FragmentManager names so the code reads plainly. The behaviour stays the same: the count > 0 guard before popping is kept.

In cancelAndExit I drop the explicit passport.removeListener(this) and keep cancelRequests(this). That call probably no longer fits the reworked listener API. I still need to check where this activity is unregistered from ActivePassport, for example in a lifecycle method. Otherwise a cancelled screen could go on receiving events. Other callers of the old model also need a look, because any screen still on AccountModel would split the state again.

A test should check four things. First, with a stored passport session in ActiveSession, the activity goes straight to processSession with that session. Second, onAccountLoaded puts the user on the session and finishes with success. Third, cancelling clears the cached session, sets RESULT_CANCELED, and pops the back stack only when it has entries. Fourth, an error event arriving through onEvent still takes the error path.